Spacing in the UI is read from several differently named entry points and properties: SpacingDefaults.tokens, .spacing and .defaults, Spacing.defaults, and names like horizontalPadding, small and large. That inconsistency makes layouts hard to keep uniform. Every composable should draw padding from one shared spacing scale.

Right now this section's column reads SpacingDefaults.tokens and pads with horizontalPadding and verticalPadding. Elsewhere, call sites use SpacingDefaults.spacing, SpacingDefaults.defaults or Spacing.defaults, with property names such as small, medium, large, extraLarge or md and sm. Because each call site names the same idea differently, the real values probably drift apart and are hard to change in one place. I am moving every call site onto SpacingDefaults.defaultSpacing and its short scale: sm, md, lg and xl. For this column, horizontal padding becomes md and vertical padding becomes sm. I am not keeping per-purpose names like horizontalPadding, because that would keep the split the work is meant to end.

The risk is the visual result. If md and sm are not equal to the old horizontal and vertical values, the padding changes, and I still need to check that. The other files need matching import and property renames, and the old accessors should be checked for remaining callers before they go. A screenshot or layout test should fix the column's padding at md horizontally and sm vertically.